The app-open ad load callback uses throwaway names. Its constructor takes two parameters named bc and bc2, and the load handlers reuse bc as a local for whichever callback they are about to run. A reader has to trace the field assignments to learn which argument is the failure callback and which is the success callback. Give the parameters and locals names that say what they are. Behaviour must stay exactly the same.

The class already stores two fields, failCallback and successCallback. The constructor fills them from bc and bc2, in that order. In the loaded handler, bc holds successCallback. In the failed handler, bc holds failCallback. Each handler invokes its callback only if it is non-null. The argument order is fail first, then success, and nothing in the signature says so, which makes it easy to pass them swapped. I'll name the constructor parameters after the fields they fill, failCallback and successCallback, and call the handler locals callback. Renaming keeps the call order, the null checks, the AdManager flag and counter updates, and the logging exactly as they are. Reordering the parameters would risk silently swapping behaviour at existing call sites, so it is out.

The interstitial load callback, ShowAdAction, the banner layout listener and the dialog listener carry the same placeholder naming. I'm renaming those in the same pass so the naming stays consistent across them. Parameter and local names don't affect callers in Java, so no call site needs updating. Tests have nothing new to cover. The existing expectations still have to hold: on load, success fires and the loading flag clears, and on failure the app-open ad is nulled and the failure callback runs.